When a user who already has a birthday on the server opens the personal data screen, edits other fields such as name, height or address, and saves, the stored birthday should come back unchanged. The existing profile test should cover this.

When PersonaldataActivity loads user info that has a birthday, it puts the text in tv_birthday and in the date string, but leaves seledate alone. The save path probably builds its values from seledate, and the ball-age "max" year comes from a year field that is probably tied to that same date state. So a user who never touches the birthday picker probably saves a wrong or empty birthday. My fix is to parse the loaded date with mFormatter into seledate. That way the picker and the save share one source of truth, and I don't have to special-case the save to fall back on the raw string. If the string doesn't parse, I catch the ParseException and leave seledate as it was. I also compute max from Calendar's current year rather than year.

For the test, profileAndWeekTargetAreSavedAndLogoutNeedsANewSignIn first seeds birthday=1985-03-02 through MemberController/SaveUserNew. Then it runs the existing edit flow, which never opens the birthday picker. Finally it asserts that getUserInfoOfNew still returns "Birthday":"1985-03-02" alongside the name, height and address.